If the user leaves the splash screen before its delay ends, the app still opens HomeActivity in the background. If they come back, Home can open twice. The splash should open nothing while it is paused, and open Home exactly once after it resumes.

The splash probably posts a delayed navigation when it is created, and nothing cancels that when the activity goes to the background. So the navigation fires while the user is away. If resuming also schedules it again, Home gets started twice. The fix I have in mind is to tie the pending navigation to the foreground lifecycle. I would cancel it in onPause and reschedule it in onResume, rather than posting once from onCreate and checking a flag in the callback. A flag alone would just drop the navigation. It would not reschedule it on return. I still need to check how the remaining delay and the version check interact with this. The update prompt path must still win over Home.

The test launches the splash with the launcher intent, idles 1000 ms, pauses, then idles 3000 ms. It asserts that no activity has started. After resuming and idling 2000 ms, it expects HomeActivity to be the next started activity and nothing after it. This pins down both halves: the start is held while paused, and there is exactly one start after returning.